When someone sends a picture in a one-to-one or group chat, the file uploads, but the message that goes out still carries the sender's local file path. The recipient gets a path on someone else's phone and cannot show the image. The outgoing message should carry the uploaded file's URL, so the picture shows for the other side, both live and after a restart.

Right now both image send paths post the message to the local live data and the DAO first. Then they call UserRequests.uploadFile and, on success, post the same prebuilt b to SendMessageLiveData or SendGroupMessageLiveData. The upload's result is thrown away, so whatever b held before the upload, most likely the local path in msg_data, is what gets sent. The fix is to use the upload result when building the outgoing message.

I want a small named subscriber for each path, ImageUploadCallback and GroupImageUploadCallback, each built from b. It will probably put the returned URL into the message data and then post it to the matching send live data. A named class keeps the one-to-one and group paths parallel, so the same swap is not written inline twice. Failures still only get logged, and the local row posted before the upload is left as it is. A test should pick an image through the gallery flow in the one-to-one chat. It should check that B receives a URL whose bytes match the picked file and that A's row shows. It should also check that B's image sent back shows live, is kept in the DAO, and shows again in a freshly opened chat.